Some local names in PhoneAuthStore say the wrong thing or too little. In trimCode the digits-only string is called noLetters, though it also strips spaces, dashes and any other non-digit. In the phone-sending command the result is just t. These names make the code harder to follow. Rename them so each says what it holds, with behaviour unchanged.

Right now trimCode filters the input down to characters that pass isDigit and stores that in noLetters. If it is longer than CODE_LENGTH, it drops the excess from the end, keeping the first CODE_LENGTH digits. The name is misleading, because the filter removes every non-digit, not just letters. In the phone-sending command, the Try that toTry returns inside withContext(Dispatchers.IO) is called t and then wrapped in Msg.PhoneSent. I'll rename these to digits and result. I'm keeping the logic exactly as it is, including the dropLast truncation. Swapping it for take would read a little better, but this is a naming-only cleanup and I don't want to touch behaviour.

VAuthStore's sendVerification uses the same t pattern around toTry, so I'll rename that one to result too, to keep the stores consistent. Nothing outside these functions sees the locals. Existing tests should pass unchanged. A test on trimCode could still pin down that mixed input keeps only the first CODE_LENGTH digits.